On the recommended-goods screen, pulling to refresh while a "load more" request is still pending can leave the list wrong. The late page can be appended to, or replace, the freshly refreshed list, and the paging position can drift. A refresh that fails also loses the current paging position. The list should always reflect the latest refresh, with paging continuing correctly from it. Separately, the cart badge handler crashes if the reply has no status or no "cartAmount" value. It should handle both cases without crashing.

Today onRefresh sets the loadType field to 1, zeroes offsets, and asks getSearcheData for offset 1. The success callback in getSearcheData reads loadType only when the reply comes back, and uses it to decide whether the rows replace or extend the list. loadType is shared state on the activity, so it holds whatever the most recent request set. If a load-more is in flight (probably loadType 2, with offsets already advanced elsewhere) and the user refreshes, the late load-more reply is read as a refresh. The reverse can also happen. Zeroing offsets up front adds a second problem: a refresh that comes back with a non-OK status has already thrown away the page count, even though the list itself is left as it was.

My fix is to capture the request's intent when the request is made. getSearcheData will copy loadType into a final local, and the callback will shadow the field with that copy. The existing replace-or-extend logic then keeps working unchanged. To recognise stale load-more replies, I'll add a counter that onRefresh increments, snapshot it with each request, and drop any load-more reply whose snapshot no longer matches. A plain boolean "refresh in progress" flag would not work: it can't tell a load-more that started before a refresh from one that started after it finished. Cancelling the HTTP call is another option, but it needs request tags and changes to the network layer. A counter is local and cheap.

Resetting offsets moves into the OK branch for loadType 1. A failed refresh then keeps the current paging position, matching the existing comment that non-OK replies leave the list and load-more state alone. onRefresh requests offset 1 directly, because offsets * loadLimit + 1 would no longer be 1 when offsets hasn't been reset yet. For a dropped load-more reply, I return before WaitDialog.dismiss and before the spinner is stopped. The newer refresh's own reply handles both, so nothing should stay stuck. I still want to check how onLoadMore advances offsets. A dropped page may leave the counter one ahead until the refresh reply resets it, and that reset does happen on OK.

While in this file, the cart-count callback calls apiBean.getStatus().equals("OK"), which throws if the status is missing. I'll flip it to "OK".equals(...). It also unboxes jsonObject.getInteger("cartAmount"), which throws when the key is absent. getIntValue returns 0 instead, and 0 falls through the existing cartAmount > 0 check.

A test should start a load-more, trigger a refresh, then deliver the load-more reply first. The list must not grow, and it must equal the refresh page when that reply arrives. A refresh reply with a non-OK status must leave offsets and the list unchanged. A load-more started after a refresh should still append normally. For the cart, a reply with a null status or no cartAmount must not crash.